The agency bill's final upload step misbehaves when anything goes wrong. If a photo upload fails, the screen stays frozen with no way back. If the upload folder was never fetched, images go to a bogus location. Files without an extension crash the step. Occasionally every image uploads but the bill is never submitted. A failed payment-order request leaves the user with no feedback. The service and storage addresses should use https. The step should report failures, let the user go back, and submit reliably once every image is in.

Today `srartUpLoad` disables the pay button and starts one `upLoadFile` per local path. It works out the extension with `lastIndexOf(".")` on the full path. That breaks in two ways. A file name with no dot gives -1, and `substring(-1)` throws. A dot inside a directory name gives a suffix containing slashes. I'll take the last path segment after the final "/" first, and use its extension only if that segment contains a dot. Otherwise the extension is an empty string.

The loop also never checks `fileFolder`. If the earlier directory request failed, the object keys are built from null. Rather than add a new fetch path, I'll reuse the existing `getFileType("3")`. When the folder is missing, `srartUpLoad` requests it and returns without uploading anything. The user taps pay again once it has arrived. This is simpler than queueing the upload behind the fetch, and it never writes objects to a wrong prefix.

The success callback does `uploadCount++` and compares the result with `imageNameList.size()`. The OSS SDK runs these callbacks on its own worker threads, and several uploads can finish together. A plain int can lose an increment, and then `commitData` never fires. Making the counter an `AtomicInteger` and checking `incrementAndGet()` gives exactly one caller the final count. A lock would also work, but it is heavier than this needs.

The failure callback sets `mBtnPrevious` visible and changes the pay button text to "上传失败" directly from that worker thread. Touching views off the main thread can throw or be ignored, which matches the stuck screen. Wrapping both calls in `runOnUiThread` fixes it. The pay-order request's `onError` is empty, so a network failure leaves the user stranded. There I'll show the previous button and a "请检查网络连接" toast. The StringCallback probably already runs on the main thread, but that is worth confirming.

Some smaller issues are in the same area. The STS fetch throws on an unsuccessful response without closing it, so I'll close it first. The `ClientConfiguration` sets concurrency to 5 and retries to 2, but it is never passed to `OSSClient`. I'll pass it through so those settings take effect. The STS server, OSS endpoint and `bill_agent_pay` URL move to https. The non-agency step-four activity has the same counter, extension, folder and UI-thread problems and gets the same treatment. The pager upload screen needs its folder fetch pulled into a method so it can retry the same way. The other endpoints in this class, including the directory request inside `getFileType`, still need a look to see whether they should move as well.

Tests should cover each of these. The agency flow should request the https config and pay-order URLs. With the network offline, tapping pay should leave "上传失败" on the button and the previous button shown. If the user reaches the step while offline, so no folder was fetched, the first tap after reconnecting should upload nothing. A second tap should upload under the "bill/" prefix and move on to step five. It would also be worth adding a case with an extensionless file name, so the crash cannot come back.